The location request builder used by the location-update code paths is hard to work with because its class, fields and methods have opaque one-letter names such as `k_2`, `a()`, `c(...)`, `c`, `e`, `h` and `n`. Readers cannot tell which call sets the work source, which field is the minimum update interval, or what `builder.h = true` means. The surrounding comments even have to say "the builder's c field". The builder should read as a `LocationRequest.Builder` with meaningful names at every call site. The requests built must stay exactly as they are today.

In the operation that registers location updates, two branches build a request through the builder. The older registration path copies an existing `locationRequest` into the builder, clears its work source with `c(null)`, and passes the result of `a()` into `InternalLocationRequest.from`. The fallback path seeds the builder with the current request's priority and sets several fields. The minimum update interval goes to 0 so a location can come as soon as one exists. Duration, granularity, max update age, bypass, throttle behavior and impersonation are copied across. Wait-for-accurate-location is forced to true, the work source is copied, and the built request goes to `serviceClient.requestLocationUpdates`. All of that is correct. The problem is that nothing in the names says so.

The worst case is `c`. It is a method, `c(workSource)`, and also a field, `c = 0L`, which is the minimum update interval. Those are two unrelated things under one letter in the same block. The comments work around this by explaining fields by letter. I want the type to be `com.google.android.gms.location.LocationRequest.Builder`, with `build()`, `setWorkSource`, `setGranularity`, `setThrottleBehavior`, and the fields `minUpdateIntervalMillis`, `durationMillis`, `maxUpdateAgeMillis`, `bypass`, `waitForAccurateLocation` and `impersonation`. The comments can then use those names.

I'm keeping each assignment in its current form. Direct field writes stay direct field writes, and method calls stay method calls under their new names. The code does suggest routing everything through setters, since three setters already exist. But a setter could probably validate or normalise in ways the raw field write does not, and this work must not change behavior. The existing `Checks.checkArgument` guards stay where they are, in the same order, with the same messages. `durationMillis` must be greater than 0. `maxUpdateAgeMillis` must be -1 or non-negative, with `fallback` passed when that fails. So rejected inputs are still rejected before anything is registered. The forwarding of update failures into the caller's task through `TaskCompletionForwarder` also stays the same.

This is a rename, not a local tidy-up. `RequestUpdatesOperation` builds a request through the same builder on its older path, with the same `c(null)` then `a()` sequence, so it has to move to `setWorkSource(null)` and `build()` together with this file. The builder class itself has to carry the new names. Any other callers of `k_2` probably need the same update, and I still need to search for them. I also need to confirm which fields stay directly assignable, so the field writes here keep compiling.

A test should pin down the resulting requests, not the builder's names. On the older path, the request handed to `InternalLocationRequest.from` should equal the input except for a null work source. On the fallback path, the request passed to `requestLocationUpdates` should have the source's priority, a min update interval of 0, `waitForAccurateLocation` true, and duration, granularity, max update age, bypass, throttle behavior, work source and impersonation copied from `currentRequest`. It is also worth asserting two rejections: a duration of 0 or below, and a max update age below 0 other than -1. A test should also check that a failed registration still fails the caller's task.